In the IMEI result screen, the code that builds the block-information paragraph for an "OK" entry uses variables named aux1 through aux6. From those names alone you cannot tell which JSON field goes under which label (Marca, Modelo, Fecha ejecución, Fecha denuncia, Denunciante). That makes the mapping hard to review and easy to break. The nearby comment about the progress dialog also says it closes "until onFinish", which is more than I want it to claim. I want clearer names and a more cautious comment, with the screen's behaviour unchanged.

In the "OK" case of the status switch, five values are read from auxJasonObject with optString: fechaEjec, fechaDenuncia, marcaEquipo, modeloEquipo and bloqueadoPor. They go into aux1 through aux5. A sixth string, aux6, holds an HTML paragraph that puts those values under their labels. That paragraph is added to auxBloqueos, and the accumulated text is rendered into txtInfoblosqueos. The numbering follows the order the values are read, not the order they are shown, so aux3 and aux4 come first in the output and aux5 comes last. Checking that "Marca" really shows marcaEquipo means keeping that mapping in my head.

I'll name each variable after its field: auxFechaEjec, auxFechaDenuncia, auxMarca, auxModelo and auxBloqueadoPor. The assembled paragraph becomes auxBloqueo, since it is one block that gets added to auxBloqueos. I'm keeping the existing "aux" prefix so the names match the rest of the method (auxJasonObject, auxBloqueos, auxSAEtv) rather than starting a second naming style. I'm also keeping the optString calls, the HTML markup and the order of concatenation exactly as they are. This is a rename only: the text shown for each block should come out byte-for-byte the same. motivoBloqueo is still read inline inside the string, so it needs no local variable.

The comment above the auxSAEtv length check currently says the dialog stays open "until onFinish". What the code here actually does is narrower: progressDialog.dismiss() is called only when auxSAEtv has text, which happens only for the two recognised statuses. Whether something else later closes the dialog is worth a separate look. Until then, I'll just say it stays open and not promise a particular closing point.

Since behaviour shouldn't change, a test should compare the rendered block-information text for an "OK" response before and after the rename. It should cover a single entry and two "OK" entries, checking that both paragraphs still appear in order and that each label is paired with its original field. Nothing outside this switch case refers to these local names, so no other code needs updating.